The network DI factories, including the one that supplies the PIN network service, pass the module's result through an unclear helper in `pd.d_2`. We want the standard Dagger non-null check for `@Provides` results instead, so the wiring reads clearly and matches the other factories.

`providePinNetworkService` takes the shared `Retrofit`, asks `NetworkModule.instance` for the service, and returns it through `d_2.d`. That name says nothing about what it does. From how it is used, it is probably a null guard on the provided value, but I need to confirm that it returns its argument unchanged. Swapping it for `Preconditions.checkNotNullFromProvides` from `dagger.internal` makes the intent explicit. It also ties the factory to Dagger's own convention rather than to a helper nobody can read at a glance. I prefer this to writing a local null check, because every sibling factory should share one well-known call.

The same swap applies to the other network factories: Retrofit, OkHttp, base URL and each API service. After that, `pd.d_2` may have no callers left, which still needs a look. The Javadoc still mentions `d_2.d` and should be reviewed. A test should check two things: the factory returns the module's instance as-is, and it fails quickly when the module returns null.